The overview screen tests only cover the location field. Nothing checks that tapping an event in the events list actually opens that event's details. A regression here would leave users unable to reach event details with no test failing. Add a test that renders a single event row, taps it by its title, and confirms the details callback receives that event's id.

The existing test class drives EventCalendarOverviewScreen through ComposeHost and asserts on semantics nodes, such as the editable text of the location field. No test touches the event list row. EventsListItem takes a CalendarEvent, an on-click callback that apparently receives a String, and a trailing five-argument lambda. That lambda's purpose still needs a look; I ignore its arguments. Rendering the row on its own keeps the test small. I avoid building the whole overview with an EventsState full of events, which would mean much more setup for one click.

The test builds a CalendarEvent with id 3 and title "Yoga" and records every value passed to the click callback in a list. It taps the first node whose text is "Yoga" and asserts the list is exactly ["3"]. That pins down three things: the numeric id is forwarded as a string, the callback fires once per tap, and it fires from the title area. I use first() because the title text could match more than one node. The imports for CalendarEvent and EventsListItem need adding. No production code changes.